The members injector for BioEditorViewModel, like the other profile and message-filter injectors, implements an interface named only `a.b` and exposes its injection entry point as a method called `a`. That hides what the class is and makes it hard to use with standard dependency-injection tooling. It should present the conventional dagger members-injector contract, with an `injectMembers` method and a matching `create` factory return type.

Today BioEditorViewModel_MembersInjector implements `a.b<BioEditorViewModel>`. Its `a(BioEditorViewModel)` method throws a NullPointerException for a null instance and otherwise assigns fields such as `userSession` from their providers. The static `create` factory returns the same opaque `a.b` type. The names carry no meaning, and callers that expect dagger's `MembersInjector` cannot use this class. I want it to implement `dagger.MembersInjector<BioEditorViewModel>`, rename `a` to `injectMembers`, and have `create` return the dagger type. I'm using the fully qualified name so there's no new import or collision to worry about. The body stays as it is, including the null check that runs before any provider is called.

The sibling injectors (ThemeListViewModel, BotChatInfoBioViewModel, ChatInfoBioViewModel, CurrentUserProfileViewModel, CurrentUserBioViewModel, MessageRecencyProvider) get the same rename so the set stays consistent. Some of their doc comments still say "a()", and those probably need updating. Any callers of `.a(...)` on these injectors also need a look. A test should check that `injectMembers(null)` throws with the same message and that a non-null instance gets every field from its provider.